The view-binding classes for the Bizum screens and dialogs call an unclearly named helper, `c_2.c` or `Utils.c`, to look up their views. This makes the binding code hard to read and inconsistent with the standard ButterKnife helper API. They should use the standard, descriptive view-lookup call everywhere, with unchanged behaviour.

In MessageConfirmActionFragment_ViewBinding, the constructor binds ivIcon, tvMessage and btnConfirm. Each goes through `c_2.c(source, id, "field '…'", Type.class)`, imported from `butterknife.b`. The arguments match the standard required-view-as-type lookup: the source view, the id, a description used in error messages, and the expected class. Only the helper's name is unclear. Other bindings in the project use the same pattern, some via `c_2.c` and some via `Utils.c`. These include MessageActionFragment, CustomDialog, UnregisterFragment, the settings screens, QRActivity and CustomAlertDialog. The inconsistency probably spreads across more files than I have open.

I am switching to `butterknife.internal.Utils.findRequiredViewAsType` rather than adding a local alias. That way every binding reads like standard ButterKnife code, and the three-argument-plus-class signature stays the same, so the rewrite is mechanical. I also need to replace the `butterknife.b.c_2` import and check that no file still refers to `c_2` or `Utils.c`. A test should inflate each layout and assert that every field is non-null and has the declared type. It should also check that a missing id still fails with the field description in the message.